After a user logs out and another account logs in, user info from the previous account can leak into the new session. The in-memory user map is never emptied on logout, so any key the new login does not write, such as the tag list, keeps the old user's value. Also, when the server sends no wages amount, the app stores and shows the text "null". Logout should leave no user info in memory, and a missing wages amount should read as 0.

The static `hashMap` in `H_LoginTools` lives for the whole process. The logout path calls `H_SharedPreferencesTools.setClearSP(context, "sp_userinfo")`, which clears only the saved preferences; the map keeps its entries. `addHashMap` overwrites most keys on every call, but lists like `user_taglist` are put only when non-null. So if the next account's response has a null list, the previous account's value survives. That is how data crosses accounts.

I could rebuild the map inside `addHashMap`, or always put the list keys even when they are null. But that would also wipe values on partial refreshes within one login, where keeping earlier values may be intended. Clearing at logout is the clean boundary, so I empty the map right after the preferences are cleared. I keep the null check because the map is created lazily and may not exist yet if the user never logged in this process. I use `clear()` rather than setting the field to null, so any code holding the reference still sees an empty map; the lazy creation still covers the null case. The comments on the field, the logout block and the list branch should now say the map is emptied on logout and that leftovers persist only within one login.

For `wages_money`, the `"" + value` pattern turns null into "null". The balance is probably shown or parsed as a number, so I map null to "0" for that one key and leave the other fields as they are. I note this next to the existing comment about "null".

Tests should cover three cases. First, log in with a tag list, log out, then log in with a null tag list; the key should be absent. Second, calling logout before any login should not crash. Third, a null `wages_money` should store "0" and a real value should store its text unchanged.